Restarting the app through the home screen's restart intent does not clear the existing activity stack. Old screens stay in the back stack behind the new home screen. A restart should leave only a fresh home screen in a clean task.

Right now `restartIntent` in HomeActivity's companion builds an Intent for `HOME_ACTIVITY_CLASS` and sets only `FLAG_ACTIVITY_CLEAR_TASK`. The KDoc above it already says why this is wrong: Android honors CLEAR_TASK only when NEW_TASK is also set. So the flag is ignored and the caller just pushes another home on top of whatever is there. The fix is to set the flags to `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and to rewrite the comment so it describes what the intent does, not the defect.

I keep assigning `flags` outright rather than OR-ing into existing ones, because the intent is freshly built. NEW_TASK also lets callers launch from a non-activity context, which is probably fine. I should check callers for any that add their own flags or expect the old stacking. A test should assert that the returned intent's flags include both NEW_TASK and CLEAR_TASK and that its component is the home activity class.